Event subscribers in the app are annotated with an EventHandler annotation that is imported from several inconsistent packages. LocationPickerActivity still uses the old eventbus import. We want every subscriber, including this one, marked with the bus's Subscribe annotation, so that the bus keeps delivering its events consistently.

LocationPickerActivity imports eventbus.EventHandler and marks onAsyncTaskResult with it. That method handles DealerSubCitySearchSuggestionAvailableEvent and reads its cities list after a null check. Other subscribers import EventHandler from differently named packages: eventbus, bus and app.event.bus. The project is settling on app.event.bus.Subscribe as the single marker. This class would probably fail to compile once the old package goes away. Its handler would also stop receiving suggestion events if the bus only looks for the new annotation.

The fix here is small. I swap the import and the annotation and leave the method body as it is. I won't add an alias or a wrapper annotation. Every subscriber is moving the same way, and mixing the two would let the bus miss some handlers. I still need to check that register and unregister calls in this activity line up with the bus in use. A test should post a DealerSubCitySearchSuggestionAvailableEvent with cities and check that the handler is called. It should also cover a null event or null cities.